The consent flow has two problems. On a device with no browser, tapping the privacy-policy link in the partners consent screen tries to open a web page that nothing can handle, and the app fails instead of telling the user. It should show the existing "no browser" error message as a toast and keep the dialog usable. Second, the consent analytics events seem to pick up parameters that belong to other events. Each event should carry only its own data: the GDPR flag once, and the force-to-show flag exactly on each show-dialog event.

In ConsentDialog2, the clickable span on the partner policy text builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity. With no activity to resolve it, that throws ActivityNotFoundException from inside the click handler, which ends the app. I could check resolveActivity first, but that check needs package-visibility handling on newer Android versions. Catching ActivityNotFoundException around the start and showing a Toast with R.string.cta_error_no_browser covers every case with less code, and reuses a string the project already has.

The analytics side is less certain. The consent events are logged under the "FA" tag, and the test expectations point to one event's parameters leaking into the next. Probably a builder or Bundle is being reused, so subject_to_gdpr shows up on more than one line and force_to_show drifts away from adsdk_consent_show_dialog. I still need to find where those events are built and make sure each one starts from a clean parameter set. A related check elsewhere requires that a new event holds no null values, so the fix should also keep nulls out of the parameters.

In ConsentTest, I'll add a small helper, faLines, that counts lines under ShadowLog's "FA" tag that contain a given text. After the first consent form is shown, subject_to_gdpr should appear exactly once, and the count of force_to_show should equal the count of show-dialog events. After the dialog is shown again and dismissed, a dismissed event should exist and the same equality should still hold. For the browser case, I'll turn on checkActivities on the shadow Application, click the span, turn it off again, and assert that the latest toast text is the no-browser string. Then the test goes on to save the unchecked consent as it did before.